Three bitmap helpers in this file utility class misbehave. Loading a scaled bitmap from assets reads the same stream twice, so the pixel decode often returns null, and the stream is never closed. Loading a square crop ignores the requested size: it decodes the region near full size, crashes with an ArithmeticException when the size is 0, and applies no orientation correction. Saving a bitmap as PNG leaves the output stream open. These need fixing so that asset images load reliably, square thumbnails come out close to the requested size and correctly oriented, and file handles stop leaking.

In the assets loader, the first decodeStream call uses inJustDecodeBounds to read the dimensions. The second call then decodes pixels from the same stream. By that point the stream has moved past the header, so the pixel decode can return null. Neither call closes the stream. I could try mark/reset, but asset streams may not buffer enough for the bounds pass. Closing the stream and opening it again through context.getAssets().open(imageAssetsPath) is simpler and can be relied on. If the reopen throws, I log the error and return the still-null bitmap. The pixel decode goes in a try/finally that closes the stream and ignores any IOException from close. Because the stream gets reassigned, I need to check that the parameter is not final.

In loadBitmapSquare, options.inSampleSize is computed as (right - left) / sizeReq but the options are never used. loadBitmapWithRegion takes only the path and the Rect, so the square comes back at close to full size. The division also throws when sizeReq is 0. I guard it: when sizeReq > 0 the value is (right - left) / sizeReq, otherwise it is 1, which means full size. Adding an options parameter to loadBitmapWithRegion would change a helper that other callers may use. So instead I create a BitmapRegionDecoder here and call decodeRegion with the Rect and the options. I clear inJustDecodeBounds first, because the options were probably used for a bounds pass earlier in the method. An IOException, or a null result, is logged and returns the bitmap unchanged. A successful decode goes through processBitmapOrientation, so EXIF rotation matches loadBitmap. The region decoder is never recycled, and that still deserves a look. A negative sizeReq gives an inSampleSize of 1, the same as a sizeReq of 0.

When saving as PNG, compress writes to f and the stream stays open. I wrap compress in a try/finally that closes f and swallows any close failure. The return value still reflects only the result of compress.

Tests should cover several cases. Loading an asset with a sample size above 1 should return a non-null bitmap that is downscaled. A square load with sizeReq 0 should return a full-size square without throwing. A square load with a positive sizeReq should come back at roughly the requested edge, and an EXIF-rotated source should come back oriented correctly. After the PNG write, the stream should be closed and the file should be readable.